The constructors of ItemListLayout name their style parameter `i`, and a comment refers to that name. Anyone reading or subclassing this view cannot tell what the argument means. The parameter should be named for its role as the default style attribute, with behavior unchanged.

Right now the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor. In that position it is the defStyleAttr argument. The synthetic constructor with `mask` and `DefaultConstructorMarker` also takes `i`. It uses `i` unless bit 4 of the mask is set, in which case it passes 0. Bit 2 likewise replaces attributeSet with null. The comment there says bit 4 "applies to i", which tells a reader nothing.

I rename the parameter to `defStyleAttr` in both constructors and update the comment to match. Java parameter names are not part of the call signature, so callers, including the two-argument constructor that passes mask 4, keep working. The mask logic stays exactly as it is, and nothing else needs to change. A test should only confirm that the three-argument constructor still forwards the style value and that mask 4 still yields 0.